The after-effect operation for regularization bills checks the regularization comment against a bare literal, 1010, when it decides whether to mark the bill as already regularized. Replace that magic number with the shared named "agree" comment value, so this code matches the bill validator and stays readable.

Today, once the change status contains PerChgStatusEnum.SMALLEST_SUCCESS, RegAfterEffectOp reads regcomment.id into a long. If it equals 1010, it sets regstatus to RegBusinessStatusEnum.ALREADY_REGED. Either way it sets syncstatus to "1". The 1010 only means "agree" through a comment nearby. The validator makes the same check and also checks 1020 for "disagree", and it is moving to RegCommentEnum.AGREE and DISAGREE. This class should use the same source so the two cannot drift apart.

The cleanest fix is to import RegCommentEnum and compare commentId against RegCommentEnum.AGREE.getId(). I would not add a local constant, because that would just duplicate the enum. I still need to confirm that getId() returns a type that compares by value with a long here. If it returns a boxed Long, == should unbox it, but I want to be sure it is not compared by reference. I also need to confirm its value is 1010. Behaviour should not change. A test should cover three cases: an AGREE comment with success status gives ALREADY_REGED, any other comment leaves regstatus as it was, and syncstatus is "1" in both cases.